Live diarization during Parakeet streaming transcription still runs on the old ReDimNet speaker engine, while the rest of the stack has moved to the Pyannote diarizer. The Transcript API has also changed, so the coordinator's speaker-annotated output no longer fits it. Live sessions should use Pyannote by default and produce transcripts that match the current Transcript shape.

Today the default `engineFactory` in `LiveParakeetDiarizationCoordinator` builds a `ReDimNetDiarizationEngine` from the context. The service side already imports `PyannoteDiarizer`, so live and offline paths probably disagree on speaker labels. I'll change only the default factory so it wraps `PyannoteDiarizer.create(diarizingContext)` in a `PyannoteDiarizationEngine`. Callers and tests that pass their own factory keep working, because the constructor signature stays the same. I still need to confirm that `PyannoteDiarizationEngine` exists with that constructor and implements `DiarizationEngine`.

In the transcript-copy path, the aligned per-speaker lines are currently passed as `words`. `Transcript` appears to have been reworked: `language` replaces `languageCode`, and speaker data moves out of `speakerSegments`. So these lines should go in `segments`, while `timedWords` still gets `liveWords`. The early return when `alignedWords` is empty stays as it is. The service now calls `processAvailable(isFinal = true)` and then `attachSpeakers` on the plain transcript, so I should check those methods on the coordinator. A test should check two things: the default factory yields the Pyannote engine, and the attached transcript carries the aligned lines in `segments` with newline-joined text.